In the message-expansion code, the branch that handles audio messages (display type 2) stores its parsed duration in a local variable named `imageLength`. The name is misleading and hurts readability. Rename it to reflect audio duration, with no change in behavior.

In the display-type-2 branch of the message handling in MessageManager, the code takes the substring of `content` that starts 7 characters after the index of "_length" and ends 4 characters before the end. It checks that substring with `AppUtils.isNumeric`, then puts it under the "sec" key as an integer, or 0 if it is not numeric. The key is "sec" and this is the audio branch, so the value is a duration in seconds. Calling it `imageLength` was probably carried over from the image-handling branch above, and it suggests image dimensions to anyone reading it.

I'll rename the local to `audioLength` everywhere it is used in that block. The substring bounds, the numeric check and the fallback to 0 all stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new behavior needs a test, but any existing test of the "sec" value for audio content should still pass unchanged.